The member list screens, such as assigning a new board admin, can't page through members yet. The member adapter holds rows, but scrolling to the end fetches nothing. No load-more row appears while a page is on its way. Nothing stops further requests once the last page has arrived, and a new query can't start over cleanly. The screens and their presenter views call these paging and row operations under several names, so the adapter must answer to all of them. Members should load page by page, with a visible progress row, and stop after the last page.

Today the adapter keeps its rows in `items` and has `clearMembers`, `addMembers`, `removeMember` and `updateMember`. It also has two flags, `loading` and `refreshing`, which its setters change. The meanings of those flags are odd. `loading` means the last page has come, and `refreshing` means a page is being fetched. `AssignAdminActivity.dismiss` already relies on this by calling `setRefreshing(true)`. I'll keep those meanings rather than rename the flags, because renaming would ripple into every caller of the setters.

For scrolling, I'll attach the project's `EndlessScrollListener` to `recyclerView`. Its `isLastPage` reads `loading`, its `isLoading` reads `refreshing`, and `loadMore` calls the screen's callback. Since `recyclerView` may be null, the listener is only attached once the adapter is on a list, so screens must call this after attaching.

The progress row is a `LoadingLoadMore` item. Adding it must be guarded so that two fetch starts leave only one row. Removing it must do nothing when it is absent, so that a failed fetch can always clean up. Marking the last page removes the row and sets `loading`. Resetting clears the rows and both flags.

The alias names only delegate, so each behaviour has one real body. `addMember` updates a member already listed, judged by `contains` and therefore by `BoardMember` equality, and otherwise appends one. I should check that this equality suits the screens. I should also check whether appending while the progress row is showing places the member below that row.

`MemberAdapter2` gets the same paging. `AssignAdminActivity` routes member taps through `onMemberClick` to the admin confirmation. `ConfirmationDialog` gains the overloads and builder aliases that callers use.

Tests should pin down several things. Calling `showProgress` twice gives one row. `hideProgress` without a row is a no-op. After `dismiss`, scrolling to the end no longer calls the callback. After `resetItems`, it calls it again. `addMember` updates a known member and appends a new one.